The test driver finds the "androidBridge" and "DortazaWhatsApp" message listeners by scanning every registered WebView and taking the first one that has that name. That can deliver a message through the wrong WebView's listener, so a test could pass even when the listener sits on the wrong view. Each message should go through the listener registered on the WebView it is posted from.

Right now `send` and `page` both resolve their listener through a helper that walks `WebViewStandIn.listeners.values()`. It returns the first map containing the requested name, and otherwise throws "No listener". The catch is that it ignores which WebView owns the listener. Yet the call then passes `bridgeView()` or `pageView()` as the source view to `onPostMessage`. If the page's listener were wrongly attached to the bridge view, or the other way round, the lookup would still find it, and the test would report no problem. I want the lookup keyed by the same view I claim the message comes from: `listeners.get(bridgeView()).get("androidBridge")` for bridge calls and `listeners.get(pageView()).get("DortazaWhatsApp")` for page messages.

With that, the helper has no callers left, so I drop it. The cost is the error message. A missing view now probably fails with a NullPointerException, and a missing name returns null and fails at the call, instead of the clear "No listener" text. I accept that, because this is a test driver and the failure still surfaces. A test should show that bridge calls and page posts each reach the listener registered on their own WebView.